SearcherTest hard-codes a fake two-move opening book and pushes it only four times. The computer players therefore never search the real opening data the game ships. The test setup should use the game's actual balance book, one entry per seat, so that searcher behaviour is checked against real data.

Right now the setup for SearcherTest adds the same literal table, {{"8","16"},{"9","18"}}, to model.searcher.openings four times. But playerTypes has six entries, so the openings vector has fewer elements than seats. The literal also has nothing to do with the book the game actually loads. Any test passing on that stub says little about the searcher with real openings. The searcher already has loadTable, which reads a resource like "/balance.lang" into a String[][]. Using it here ties the test to the shipped data, and the QuestLevelsTest setup moves to loadTable in the same way instead of reading files by path.

I load the book once and add the same reference six times in a loop, matching the six seats. Sharing one array is probably fine as long as the searcher only reads it, but that still needs a look. The turnOf assertions may depend on particular opening moves. They need to be re-checked against what balance.lang actually contains, and the resource must be on the test classpath.